Switching features in the bottom feature gallery no longer works with the rest of the video maker screen. The selection handler reaches into the activity and the per-feature list using names and members those classes no longer have, so the code is out of step with the activity, adapter and preview player. I want tapping a feature to behave fully again. The title should update and Music should reselect the right track. The feature's list should scroll to and expand its saved item, with that choice stored per feature. Panels should cross-fade without accepting touches mid-animation, and preview playback should resume.

Today the gallery's item-selected path casts its listener to ActivityItemListener, takes the CreateVideoMakerActivity and then edits its state directly. It sets selectedFeature, currentGallery and currentType and writes binding.titleText. It then drives an ItemGallery through selectItem, getSubItem, refreshItem, itemAdapter.fullRefresh, savedItem, prefs.saveInt and type.id. At the end it calls updateControls, previewPlayer.reset and playbackRequested. The activity and the per-feature adapter have moved on. The adapter is a FeatureAdapter with selectedItemPosition, selectedSubItemPosition, sections, mode.code, prefs.putInt, getItem and, newly, selectedIndex for the expanded group. The activity exposes the preview as videoAnimator and the paused state as isPaused. The gallery code has drifted from both, and that is why switching is broken.

The first decision is who owns the activity's feature state. I do not want to rename a handful of fields the gallery assigns. Instead I will give OnItemSelectedListener a real method, onItemSelected(int index), and have the handler call it first. The activity then sets its own current feature, index and adapter. Right after that call the gallery reads currentFeature.hint for topBar.titleText, and reads currentAdapter and currentIndex. So the activity's implementation must set all three before it returns. I still need to check that it does.

The rest is mostly a faithful port onto the current API. The Music branch keeps its four musicItem cases, now calling selectPosition and then applyFeatureState with the adapter's selecting value. It stays wrapped in the same try/catch that prints and carries on. The scroll uses scrollToPositionWithOffset with the same negative offset computed from the item and sub-item dimensions. For groups with more than one entry, I refresh the old expanded group before moving selectedIndex. Then I clear its expanded flag, expand the selected group and point selectedIndex at it. The savedItem bookkeeping and fullRefresh flag go away because notifyItemChanged replaces them. Both notifyItemChanged calls stay. After a single-entry pick, selectedIndex has not moved, so they hit two different rows. The per-feature prefs keys keep their existing prefixes with mode.code appended.

On the gallery itself, I am renaming touchEnabled to animationFinished. That name says what it means: the touch listener swallows events while the panel animation runs. The animation branch now keys off isAnimationReady and slides the old panel by featureViewsHeight. It sets featureManager.animationFinished to false, which assumes the activity's featureManager is this gallery; that is worth confirming. I am also replacing layoutManager.k with setMeasurementCacheEnabled(true), matching what FeatureAdapter now does. The tail calls applyFeatureState(false, false), hides the play icon, calls videoAnimator.startIfReady and clears isPaused, so playback resumes on a switch.

Edge cases follow from the indices. previousFeature is read for the outgoing panel before being overwritten with currentIndex, so the ordering must stay. getItem(selectedIndex, 0) relies on selectedIndex being a valid group. The adapter now seeds selectedItemPosition and selectedSubItemPosition on restore, but selectedIndex needs a valid starting value too. A stale stored position would make getItem throw, as the adapter's own comment warns.

A test should select each feature and check a few things. The title should show that feature's hint and its panel should become visible. The prefs should hold default_feature_position_ plus the per-mode item and sub-item positions. Touches should be consumed until the fade finishes. For Music, each musicItem value from 0 to 3 should select the matching position. Re-entering a feature should restore and expand its saved group, leaving only one group expanded.